The dispatching lambda class still works against our own runtime wrappers (UiComposer, MutableValue) rather than the standard Compose runtime. Neighbouring code is moving to androidx.compose.runtime's Composer, MutableState and State. Once callers pass the real Composer, the casts and calls inside each dispatch branch no longer match what they receive. Every branch should take the standard Composer and MutableState and use the standard Composer API. Skipping, remembering and node and group pairing must behave exactly as they do now, so the tournament, hand, filter and preview screens keep recomposing correctly.

Most branches of DispatchingLambda's invoke cast p0 to runtime.UiComposer. Some branches then forward it into a view function with ComposeUtils.updateChangedFlags. Others run a body guarded by shouldRun(flags and 1, flags and 3 != 2) and fall back to skipToGroupEnd. A few also read or capture runtime.MutableValue holders. Branch 15 emits a box node by hand. It reads compoundKeyHash and currentLocals() before startReusableNode and closes with end(true). Branch 25 opens a replace group and closes it with end(false).

The related files are switching those same spots to androidx.compose.runtime.Composer, MutableState and State. Callers will probably hand this lambda the real Composer, so the UiComposer casts would fail at runtime. The view functions it calls probably expect a Composer too. I will retype every p0 cast to Composer and every MutableValue cast to MutableState<Any?>. That covers the payload or extra holders in branches 17, 18 and 24. MutableState is generic and the value type is unknown here, so Any? keeps these unchecked casts consistent with the other files.

Most of the work is translating the API, not just renaming imports. shouldExecute takes its arguments in the opposite order to shouldRun: the "parameters changed" boolean first, then the int bit. So every guard becomes shouldExecute(flags and 3 != 2, flags and 1). Copying the old order would not compile cleanly. Worse, if it were forced through, it would invert skip behaviour, so I will check each call site by hand. compoundKeyHash becomes compositeKeyHashCode, still hashed through java.lang.Long.hashCode. currentLocals() becomes the currentCompositionLocalMap property. The overloaded end(Boolean) splits by meaning. end(true) closes the node opened by startReusableNode, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). Keeping these pairs intact is what holds the slot table balanced.

I am not adding a thin shim that keeps UiComposer and forwards to Composer. The other files already cast straight to Composer, and a second layer would bring back the mismatch this work removes. The rest stays as it is: which lambdas are remembered, when they rebuild on changedInstance or changed, and the flag constants passed down (1 and 49). The comments about remembering, for example the setter in branch 24 remembered only once, still describe the behaviour.

Some loose ends still need a look. Runtime imports remain for ComposerDefaults, RememberedHolder, ValueHolder, SlotEditor and ComposeUtils. The empty sentinel compared against rememberedValue() probably has to match what the real Composer returns. If ComposerDefaults.empty is not the same object as the standard empty marker, remember blocks would never initialise, and I will verify that. updateChangedFlags and the callee signatures in TournamentResultViews, HandForms, WelroBexViews and the rest must accept Composer. Those are among the further files changing with this.

Tests should drive several branches through a real composition. First compose, then recompose with unchanged inputs and flags that allow skipping, and assert the body is skipped. Recompose again with a changed item or context and assert the remembered click lambda is rebuilt. Branch 15 should emit one node and leave the group structure balanced across recompositions. Branch 25's replace group should close cleanly on both of its paths.